The state flows in the auth repository are built from opaque helper objects selected by bare numbers, so nobody can tell what they emit: the region flow, the user-id flow, the subscription-rows flow and the "current subscription" flow all read like magic codes. Two of them differ only by an integer argument. I'd like each flow to say plainly what it emits: the stored region id (the default region's if the store can't be read), the user id, the play subscription rows, and the subscription in force, preferring an active Google Play one. Consumers then get values whose meaning and types are clear.

Today `userState` wraps the preferences data in `FlowOperators(8, AppPreferences(..., 20).catch(RepositoryTasks(2, this, null)), this)`. `subscriptionState` combines `accountFlow` with `preferencesStore.changes` through `CombineTransforms(3, null, 0)`. `termState` and `notificationState` each build their own `SubscriptionFlows` over the same `play_subscriptions` query, passing 0 or 1. `userLiveData` goes through `TimedFlow(accountFlow, 1)`. None of these numbers explains itself. The preferences come from `PreferencesStore.factory.create`, while the unchanged `newsletterListsFlow` just below already reads the region from `app.background.AppSettings(...).regionStore`.

I'll write each flow directly with standard flow operators. I'll move `preferencesStore` onto `AppSettings`. Then `userState` reads `regionStore.data`, maps to `regionId`, and on a read failure emits `Region.getDefaultInstance()` so it still gives a value. `userLiveData` becomes `accountFlow.asLiveData().distinctUntilChanged()`. For `subscriptionState`, the combine with preference changes seems to exist only to reach a user id. I'll map the account instead: when `isPinned`, its `section` (empty string if null), otherwise `sessionStore.getDeviceId()`. That probably matches what `AccountManager.getUserId` does, and I still need to check it against that method before relying on it.

The code invites keeping two parallel database flows that differ by a selector. I'd rather run the query once. `termState` maps the raw rows to a list, treating null as empty and keeping only `PlaySubscription` entries. `notificationState` is derived from `termState`. It picks the first row that is Google Play and whose `activeUntilMillisec` is still ahead of `Clock.now()`. Failing that, it takes any row still active, and otherwise null. A null `activeUntilMillisec` counts as 0L, so such a row never counts as active. The selection is evaluated whenever the rows emit, and `distinctUntilChanged` suppresses repeats.

Consumers need to follow. In `NotificationViewModel`, the topics combiner currently reads `subscriptionState`. What it actually wants is the subscriber, so it will take `notificationState` and build the ad targets from it with the account and topics. Its term check also needs a guard so a non-`PostRequest` request yields false instead of a failed cast. `OnboardingViewModel.newsLiveData` and its first-visit init depend on a user-state model this repository no longer offers, so those blocks move out of the build. `VideoViewLogger` should filter its tag rows to `PlaySubscription` the same way. The imports for the old helpers go away, and `PlaySubscription`, `Clock` and `Region` come in. Other callers of these properties still need a look, since the types they emit are now concrete.

Edge cases to keep in mind: a region store that throws on read, a signed-in account with no `section`, a device-id fallback for anyone not pinned, a null result from the raw query, and rows with no expiry.

Tests should pin the following. `userState` emits the default region's id when the store throws. `subscriptionState` gives the section for a pinned account and the device id otherwise. `termState` drops non-subscription rows and turns null into an empty list. `notificationState` prefers an active Google Play subscription over an earlier active non-Play one, falls back to any active row, and returns null when every row is expired or lacks an expiry.